The task dispatcher and its tests refer to several helper classes whose names are unclear: `g_2`, `r2_2`, `e0_2`, `x_2` and `j_2`. Their members are just as unclear, for example `.c`, `.d`, `.a`, `.k()`, `.R()` and `.V()`. Someone reading the garbage-collection, index-backfill, upload or overlay-migration branches cannot tell what a field holds or what a call does without opening each class. These classes and their members should get descriptive names, and every call site should be updated to match. Behaviour must not change. The goal is to make the dispatcher readable and safe to maintain.

`TaskRunner` switches on an integer kind and casts the payload to one of a set of helper classes. Each branch then reaches into single-letter members. In kind 15 the payload is cast to `r2_2` and reads `c` as a `LocalStore`, `e` as a `Handle` and `b` as a `TaskQueue`. It sets `a = true` after the "Collect garbage" transaction and stores the next 300000 ms schedule in `d`. Kind 14 casts to `e0_2` and reads `c` as the `Persistence`. Kind 6 calls `k()` on an `x_2` and then `a()` in a finally block. Kind 8 calls `c(false)` on a `j_2`. The existing comment in kind 15 even has to explain what `a` means. That is the core problem: the names carry no meaning.

The roles are clear from usage, so I can name each class by what it does. `r2_2` is the garbage-collection scheduler, and its fields become `localStore`, `handle`, `queue`, `hasRun` and `nextPass`. `e0_2` is the index backfiller, with `persistence` and `indexManager`. `x_2` is an upload task whose `k()` copies input to output and whose `a()` closes the streams. The upload test expects reading the input afterwards to throw, so these become `transfer()` and `close()`. `j_2` is a platform view, and `c(false)` hides it, so it becomes `setVisible(false)`.

The odd one is `g_2`. It is used twice with different arities and different methods. In the overlay migration it takes five arguments and calls `R(...)` to save overlays. In the pigeon cleanup it takes a messenger, a channel name, a codec and null, then calls `V(...)` to send. These are really two different things sharing a name. So I am splitting them into `LocalDocumentsView` with `saveOverlays` and `MessageChannel` with `send`. Keeping one class with two descriptive method names would leave a class that means nothing by itself. Splitting means both imports appear in this file.

I am only renaming, not changing control flow. The upload close stays in the finally block. In kind 15, `hasRun` is still set only after the transaction returns, and the reschedule still uses `TimerId.GARBAGE_COLLECTION` with the same interval. The comment that refers to `a` has to be reworded to say `hasRun`. Kind 14 still logs "Documents written: %s" under the "IndexBackfiller" tag. The casts to `Persistence`, `LocalStore` and `TaskQueue` stay as they are.

Other code has to move with this. `Action` kind 12 reads `(payload as e0_2).d`, so it becomes `indexManager`, and its doc comment should stop naming `e0_2`. `QueueJobsTest` and `JobsTest` construct these classes, and `QueueJobsTest` asserts on `collector.a` and `collector.d`, so they need the new names. The class declarations themselves live elsewhere. Any other callers of `g_2`, `r2_2` and the rest probably exist too, and I still need to search the project for them.

The existing tests already pin down the behaviour, and they should pass unchanged except for the names. The backfill test expects "a,b,c" in index_entries and the "Documents written: 3" log. The GC test expects "b,c" to remain, `hasRun` to be true and `nextPass` to hold a handle. The upload test expects "bytes" to be copied and the input to be closed. The view test expects the view to be invisible. If those pass after the rename, behaviour is intact.